The view binding classes, OverviewStatItemBinding among them, refer to resource IDs and layouts through imports named com.zalveria.android.R$id and R$layout. Java source cannot import or reference these dollar-sign names the way it references the nested classes of the generated R class, so these bindings do not fit the normal build. Each binding should refer to its views and layout through the app's R class. Behavior, lookups and error reporting must stay exactly as they are.

Right now OverviewStatItemBinding.bind looks up stat_container, stat_container_dummy, stat_title and stat_value through R$id. Each lookup uses findChildViewById. The local i always holds the ID searched last, so the failure names the first missing child. inflate reads R$layout.layout_overview_stat_item, inflates detached, and calls addView on the parent only when z is true. The trouble is the dollar-sign form. R.id and R.layout are nested classes of the generated R class, and Java source code refers to them with dots. An import of com.zalveria.android.R$id is not the usual way to reach them, and it probably breaks compilation against a normally generated R.

The smallest correct fix is to import com.zalveria.android.R and write R.id.x and R.layout.x. I could instead import com.zalveria.android.R.id and R.layout directly and keep the short names. But that makes the bare names id and layout clash with locals named id, which other bindings use. So the qualified R.id form is cleaner and the same in every file. The siblings I am touching, such as OrderConstructorTextInputBinding, InstrumentPriceBinding and ActionbarAccountDetailsBinding, get the same treatment, and I still need to search for any other R$ references.

Nothing else should change. The casts, the null-check nesting, the detached inflate and the addView call stay the same. A test should inflate layout_overview_stat_item and check that all four child fields bind. It should also run bind on a view missing stat_title and check that the exception names that ID.